The connection-result code and its test depend on a Google Play services client class named just `a`, with fields `w`, `o` and method `l`. These names say nothing about their purpose, so they are hard to read and review. The class and its members should get names that describe what they do, with no change in behaviour.

Today `SwitchHolder.onConnectionResult` casts its held value to `com.google.android.gms.common.internal.a`. On status code 0 it calls `l(null, w)`. Otherwise it reads `o`, a `ConnectionListenerHolder`, and passes the failure to its `ConnectionFailureListener`. The test drives the same object by setting `w` and `o` directly. Nothing in those names tells a reader that `w` holds scopes, `o` holds the failure listener, or `l` requests the remote service. I rename the type to `BaseGmsClient` and the members to `scopes`, `failureListenerHolder` and `getRemoteService`. The unclear names in `ActionMenuView`, `Toolbar` and the app context's holder get the same treatment at the same time.

Every use has to follow, including the explicit import in `OtherRolesTest`. Other references probably exist elsewhere and still need a look. The test should still pin down the same three behaviours. A success result records the scopes as a request. A failure with no listener does nothing. A failure with a listener delivers that exact status object.